Instrumented tests leak state into one another through the process-wide EventBus. A sticky event posted by an earlier test, such as the account posted after a login, is still there when the next test starts. Later tests then behave as if a user were already logged in. Each test should start from a clean event state.

TestServer.start() is probably the common entry point every test calls before it runs. It already resets one piece of static state, because ButterKnife's click debounce can be left off by a test that ends right after a click, so it calls Clicks.enable(). It then waits up to 180000 ms for the port to come free. EventBus.getDefault() is just as static. A sticky event such as the logged-in account outlives the test that posted it, and any sticky subscriber registering in the next test gets it delivered straight away.

The simplest fix is to call removeAllStickyEvents() right next to the debounce reset, so both resets sit in one place that every test already passes through. The other option is to remove specific event types in each test's teardown, but that misses tests which end abruptly and would need updating for each new sticky type. Non-sticky subscribers are left alone, and that should be fine since registration probably follows activity lifecycles. A test should log in, then start a fresh test and assert that no account sticky event is present.